ViewModelStateUpdater, the coroutine that updates CarInfoChangeViewModel, does not compile. Its constructor assigns the model and transform fields before calling super(2, continuation), and Java rejects statements before the superclass constructor call. Its transform callback should also be an ordinary Kotlin one-argument function type, matching other coroutines.

Today the constructor stores `model` and `transform` first and only then calls `super(2, continuation)`. In Java the super call has to be the first statement, so the class fails to build. The `transform` field and parameter are typed as `Kc.c_2`, whose meaning is unclear. Sibling classes such as TabIndexLookupCoroutine and ShowStopResultEffect call super first and are moving their callbacks to `kotlin.jvm.functions.Function1`. I move the super call to the top and retype both the field and the parameter as `Function1`. Assigning fields after super is harmless because the base `Dc.i_2` probably doesn't read them while it is being constructed.

Callers that create ViewModelStateUpdater, and the code that invokes `transform` further down the class, probably pass or call a one-argument lambda. I still need to check that each call site passes something that is a Function1 and not only a `Kc.c_2`. A useful test is that the class compiles, and that running it applies the transform to the model state exactly once.